Our test classes each define their own "what text does the user see" helper, and the copies disagree: one walks the view tree and skips anything not VISIBLE, while another filters TextViews by isShown. Tests should share one definition so their assertions agree and stay easy to maintain.

Today MainScreenTest defines texts(view) as a recursive walk. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the children's texts for a ViewGroup. PlaylistsAndFavoritesTest instead filters all TextViews in the tree by isShown. The two can disagree at the edges. A TextView whose own visibility is VISIBLE but sits under an unattached parent passes in one and not the other. Duplicated test logic like this drifts, so I'm moving it into a single TestHost.texts and delegating to it from both places. I keep the signature of MainScreenTest.texts so existing callers don't change, and that lets me drop the ViewGroup and TextView imports here.

I still need to check which visibility rule TestHost.texts adopts. Whatever it is, tests in PlaylistsAndFavoritesTest that wait on shows(text) should still pass. The shared helper should pin down that hidden views, and the descendants of hidden views, contribute no text.

A related cleanup in production code is to give idSelection an optional column so the favorites delete stops hand-building its IN clause.